The room manager screen misbehaves in several ways. Tapping on a room's tech list or hand-code list opens the room several times from one tap, because the handler fires on every touch event rather than once. If the view is torn down while data is still being grouped, for example on navigation or recreation, the screen can crash or update stale views. Repository and colour-mode collectors also appear to outlive the view. A tap should open a room exactly once, and the screen should survive view teardown cleanly without leaking work.

Right now each nested RecyclerView in a room row, item_manager_tech_rv and item_manager_hand_code_rv, has a touch listener that calls click for every MotionEvent it receives and always returns true. One tap produces at least a down and an up, and any finger jitter adds moves, so the room-opening callback runs two or more times per tap. The fix is to call click only when the action is MotionEvent.ACTION_UP. I still return true so the nested lists keep swallowing touches and never scroll, which is what the comments describe. A cancelled gesture will not open anything, and that seems right. A drag that ends with an up will still count as a tap, but that matches today's intent of treating the whole area as part of the row.

The second problem is lifecycle. In onViewCreated, the deep-colour-mode flow is launched in the fragment's lifecycleScope, and RoomRepository.shared().subscribe gets the same scope. Those scopes outlive the view, so each time the view is recreated I get another live collector. The old ones keep calling handleData and touching an adapter and RecyclerView that belong to a dead view. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them when it goes away.

handleData does its filtering and grouping off the main thread. It then clears and refills dataMapList and dataList right there, before it hops to Dispatchers.Main to push to the adapter. The adapter and the click handling read those lists on the main thread, so they can see a half-filled list while the background work runs. I'll build destination and tmpDataList locally, iterating destination instead of dataMapList, and do the clear and addAll of both shared lists inside the main-thread block, just before the adapter update. Then the lists only change on the thread that reads them.

That main-thread block still runs in the fragment's lifecycleScope. It could run after onDestroyView, and then requireView() throws. I could move it to the view lifecycle scope as well, but handleData is also called from places that may not be tied to a view. So I'll keep the launch as is and use view?.findViewById with safe calls for the progress bar and the SwipeRefreshLayout, skipping those updates when there is no view. The adapter calls stay as they are, since the adapter belongs to the fragment.

There is also a dispatcher field that handleData probably runs its grouping on. If it is a closeable executor-backed dispatcher, its thread lives forever unless someone closes it. I'll override onDestroy to call super and then dispatcher.close(). It has to be onDestroy and not onDestroyView, because the dispatcher is created once per fragment and must survive view recreation. I need to check how dispatcher is built to be sure close() is valid on it. I also need to check that nothing dispatches onto it after onDestroy, for example a late repository emission. Moving the subscription to the view scope should already prevent that.

Tests should pin down a few things. A single tap on either nested list invokes click exactly once, and down or move events alone invoke nothing. Recreating the view leaves one repository collector, not two. Grouping that finishes after the view is destroyed does not crash. After an update, dataList and dataMapList match what the adapter received.